Several disposal branches in ActionResult call unclear short-named methods on unclear types: hiding the text selection toolbar, disposing the saveable state registry, and reading a count. Each should call the properly named Compose API, so a reader can see what runs on dispose without tracing opaque helpers.

Today branch 1 casts its target to h0.i0 and calls k(). Branch 7 casts to e2.r1_2 and reaches into its field i to call c(). The y.m0_2 branch gets its loop count from state.d.f(). None of these say what they do. From context, these are the selection manager hiding its toolbar, the saveable registry being disposed, and an int state being read. So I want to cast to TextFieldSelectionManager and call hideSelectionToolbar$foundation_release(), cast to DisposableSaveableStateRegistry and call dispose(), and read d with getIntValue(). That matches how the surrounding code reads a MutableIntState.

I prefer calling dispose() on the registry over keeping the reach into an inner field. It keeps the cleanup owned by the registry. I still need to check that dispose() does exactly what i.c() did. Everything that builds ActionResult with tags 1 and 7 must now pass those real types, and d must expose getIntValue(), so the declarations of h0.i0, e2.r1_2 and y.m0_2.d probably change as well. The loop still reads its size once before iterating, and b() runs that many times even if the count changes. A test should check three things: disposing branch 1 hides the toolbar, disposing branch 7 unregisters the registry, and b() runs the initially read number of times.